The payments list for a business with several locations forgets its own location. If I open the list for loc-1, pick loc-2 in its filter and then clear the filters, the list should go back to loc-1's payments. It does not: it keeps showing the location that was last chosen in the filter, because it now treats that as its own. Clearing filters should always return the list to the location it was opened for. Otherwise users see another location's payments with no filter applied, which is confusing and easy to misread.

In PaymentsListViewModel, paymentFlow combines a location with the stored filters and calls paymentsFilterStore.buildQuery(location, filters). The result is written back into locationId and becomes paymentsSource.query. The comment on locationId says it follows the query's location, and the list's actions use it. So once a filter location such as loc-2 is chosen, the query and locationId both become loc-2. The location that feeds the combine is probably tied to locationId, or at least to the same value. When the filters are cleared, buildQuery has no filter location to use and falls back to that location, which is now loc-2. The list never finds its way back to loc-1.

The fix is to remember the list's own location: the first location resolved. A private listLocationId starts as null. On the first emission it takes the location and is used from then on as the fallback passed to buildQuery. locationId still receives the built query, so the actions keep following whatever location the query targets.

I could stop writing the query back into locationId, but the actions depend on it tracking the filtered location, so that would change their behaviour. Capturing the first value keeps everything else as it is and only fixes the fallback. One edge case is timing. If the first location emitted is blank or only a placeholder, caching it would pin the list to the wrong value. The existing test waits on locationId becoming non-blank, so I should check what the combine's location input emits first. If it can start blank, the cache should only be filled once there is a real value.

The test class needs some restructuring to cover this. Today the view model is built inline inside paidLinkRowOpensItsTransaction. I'll move that construction into a helper that both tests share. The filter values repository becomes a field, so the new test can push a filter selection through getOrCreateFlow("PaymentsFilter"). FilterFieldsRepositoryImpl is built with an empty map at the moment. The payments filter probably needs an entry under "PaymentsFilter" so the filter flows resolve, and a SuspendAction that returns no fields is enough for that. The analytics client and the draft repository can be created inline in the helper.

The new test selects cust-1, builds the view model and collects payments in viewModelScope so that paymentFlow runs. It then waits for the query to be loc-1, sets a CommonFieldValue for payment_location to loc-2 and waits for the query to become loc-2. Next it calls onClickedClearFilters and asserts that the next query other than loc-2 is loc-1. That pins down the reset behaviour precisely: the test would hang or fail if the query stayed on loc-2 or jumped to some other location.

The existing paid-link test should behave the same with the shared helper. It still waits for locationId to be non-blank, fetches loc-1's payments, and checks that pi-0001 is Paid and opens its transaction. I'll add the imports the new test needs: viewModelScope, launch, CommonFieldValue, FilterConfig and SuspendAction.